The purchase dialog's Purchase button listener, like the app's other click listeners, still reports through the old vtplib event tracker and the activity's analyticsLabel. Move it to the library's current analytics entry point and the activity's app-name field so purchase events keep being recorded consistently with the rest of the app.

Right now PurchaseButtonListener's onClick imports com.velvovik.vtplib.guihelper.EventTracker and calls EventTracker.getInstance().trackEvent with the activity's analyticsLabel plus " IAB Menu" and the label "Purchase full version btn". After that it dismisses activity.purchaseDialog. The analytics side of vtplib is being consolidated under Analytics in the same guihelper package. The activity's label field is also being renamed to appName, and the other listeners (promo access, reset, camera, gallery, share, frame style and face shape) are moving the same way. Once that happens, this file stops compiling unless it follows along.

The change is small. I swap the import and the getInstance receiver, and read activity.appName in place of analyticsLabel. I keep the " IAB Menu" suffix and the event text as they are, so the reported category and action strings stay the same. I also keep the tracking call ahead of the dismiss and purchase flow. What still needs checking is that Analytics.trackEvent takes the same two string arguments. I also need to confirm that appName holds the value analyticsLabel used to hold, because otherwise the dashboards would split. A test should click the button and check that one event goes out with "<appName> IAB Menu" and "Purchase full version btn", and that the dialog is dismissed.